When a cast session is suspended and then drops before the handler runs, nothing happens. The queued work only acts on a session that is still connecting. The user should be told the session ended with code 2005, as the documented behaviour already promises, instead of the disconnect being silently ignored.

Today `run()` acts only when `VodUtility.castSession` is non-null and `isConnecting()` is true. That outer check is the only way into the block that consumes the pending suspension and reports a disconnected session as ended with code 2005. If the session was suspended and has already moved to disconnected by the time the handler runs, `isConnecting()` is false and the whole block is skipped. The `suspended` flag stays set, and the end is never reported.

I widen the entry condition to also accept a session that is suspended and disconnected. The inner suspension branch then clears the flag and reports 2005 the way the doc comment describes. I gate the disconnected case on `suspended` so that a plain disconnected session without a prior suspension still does nothing here. I also update the Javadoc to match. A test should cover three cases: a suspended, disconnected session yields exactly one 2005 end and clears `suspended`; an unsuspended disconnected session does nothing; a connecting session behaves as before.